The splash screen's paint code passes the bare number 3 as the anchor to each drawImage call. A comment is needed just to explain that 3 means centred horizontally and vertically. It should state that anchor by name in all four screen-size branches, so it reads clearly and no longer depends on a magic number. On-screen behaviour should not change.

The paint method picks one of four splash images by comparing getWidth() with 150, 220 and 300. It then draws the image at the screen midpoint with the anchor argument set to the literal 3. That value is HCENTER (1) combined with VCENTER (2) from the MIDP Graphics class, and the comment above the first branch has to spell this out. A reader of the other three branches gets no hint, and anyone editing one branch could easily mistype the number.

I'll replace the literal in all four calls with Graphics.HCENTER | Graphics.VCENTER. The OR gives the same integer, so placement and branch selection stay exactly as they are. I prefer this to adding a local constant because the named flags are already the standard idiom and need no extra declaration. Graphics is probably already imported, since paint takes a Graphics parameter; I'll check. The existing comment becomes mostly redundant, but it does no harm. No test is really needed. At most, a visual check at each width band that the splash image is still centred.